The share handlers and share report callbacks force-cast the ShareCompleteCallback they receive to the concrete ShareCompleteHandler just to report success. Any other callback implementation fails with a ClassCastException. Completion should be reported through the callback type itself.

In GenericShareHandler, shareFile casts the callback to ShareCompleteHandler only to call onShareComplete. The text branch binds a ShareCompleteHandler local so it can dismiss the dialog and then report the result. The same cast-then-report pattern appears in PackageShareHandler, DefaultShareHandler, WhatsAppShareHandler and the report callbacks such as LinkShareCallback and MoreShareCallback. I'll call onShareComplete directly on the ShareCompleteCallback. That relies on the interface declaring onShareComplete(boolean), which I still need to confirm or add. Where a file no longer uses ShareCompleteHandler, its import goes, as in WhatsAppShareHandler. While in DefaultShareHandler, I'll rename the unclear constructor parameter numerationId to packageName.

The dialog is a concrete field, so the paths that dismiss it keep a cast for that one call. Moving dismissal onto the interface would widen this change, and I'll leave that for later. The synchronous file path in shareFile returns false without dismissing, and that doesn't change. A test should pass a plain ShareCompleteCallback stub to shareFile and check it receives the success flag without any exception.